Adding stock to a product complement does not work correctly: the stock quantity is overwritten with the supplied value plus one rather than increased by it, and the update call itself probably fails. Stock entries should accumulate onto the existing balance.

Today the statement on EST_PROD_CPL sets QT_EST to the first bound parameter plus a literal one. Whatever stock the row already held is discarded, and the result is off by one from the value passed in. On top of that, the statement runs through executeQuery and assigns to resultSet. An UPDATE produces no result set, so many JDBC drivers probably throw there, and the success Resultado is never reached. The transfer balance update on EST_PROD_REQ_TRANSF_SLD has the same overwrite problem and gets the same accumulating form.

The fix is to make the update relative, QT_EST = QT_EST + ?, keeping the parameter order for the product, company and branch bindings. It also calls executeUpdate without reading a result set. I still need to check what is bound to parameter 1 and whether callers expect a delta or an absolute value. A test should run two successive entries against a seeded balance and assert that they sum onto it, in the way the transfer test expects 5 and 3 to give 8.